Taking a new avatar with the camera from the Me tab does not work. The shoot option hands the camera app an output location in the external cache directory, but that location is not under a path the app's file provider exposes, so the capture cannot go through and the photo never reaches the profile. Users should be able to take a photo and see it become their avatar on the server. Alongside that, a login attempt against a server that cannot be reached should show the "登录失败" failure toast and leave the user logged out. Both flows need test coverage.

In MainActivity, openCamera builds cameraFile directly in getExternalCacheDir() as "avatar_" plus a timestamp plus ".jpg". It then asks FileProvider.getUriForFile for a content URI under the ".fileProvider" authority and passes that URI as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The provider's paths come from res/xml/file_paths, and that file probably exposes only an image/ folder under the external cache and not the cache root. So getUriForFile likely throws for a file at the root, and the camera is never launched. I could widen file_paths to cover the whole cache. I'd rather keep the exposed area narrow, place the file in an image subdirectory, and call mkdirs first because that folder may not exist yet. I also want a comment there so nobody moves the file back to the root.

The test needs to go through the real flow. It grants CAMERA, taps iv_icon on the Me tab and then tv_shoot in the dialog, and checks that the next activity started for result is ACTION_IMAGE_CAPTURE. Robolectric has no camera app, so the test does that app's work itself. It reads the output URI, writes a few JPEG-like bytes into image/ under the cache using the URI's last path segment, and delivers RESULT_OK with null data. A null result intent is what real camera apps return when EXTRA_OUTPUT is set, so the result handling has to depend on cameraFile and not on the returned data. The upload runs asynchronously, so the test waits until BackendServer.userIcon(USER) ends with the photo's file name.

For the unreachable-server case, I point InsHttpApi.httpHost at a closed local port, restore the old value in a finally block, and run the password login. The test then expects the "登录失败" toast and an empty token.